The Context extension helpers `getAppComponent()` and `getAppString()` have vague names that don't say what they return: the app's analytics hook and the device id sent to the backend. Callers have to read the doc comments to know. Give them names that describe their results, including the matching property forms.

Right now `getAppComponent()` returns the `AnalyticsHook` from the `App` application context, or null when the receiver is null. `getAppString()` returns `App.advertisingId`, falling back to `App.androidId`. The names are generic leftovers. Call sites show the cost: the auth flow puts `getAppString()` into a bundle key called "userDeviceId". I'll rename them to `getAnalyticsHook()` and `getUserDeviceId()` and leave the bodies as they are. A pure rename keeps the nullability and the cast-to-`App` behaviour the same.

There are also inline property twins, `appComponent` and `appString`, in another file. They get the matching names `analyticsHook` and `userDeviceId` so the two styles don't drift apart. Every call site and import has to follow: the messaging service, the filter worker, the auth view model, the register fragment, and the comment and review widgets. The `AnalyticsHook` KDoc mentions the property by its old name, so it needs updating too. There is no behavioural change to test beyond the project compiling.